Several shared fields in the Const class have misspelled names: "requst" where "request" is meant, "Colock" where "Clock" is meant, and "CACAHE" where "CACHE" is meant. Each wrong spelling shows up again at every call site in the activities and the HTTP helper. It makes the code harder to search, and it invites confusion and new typos. The names should be spelled correctly everywhere. Values, types and runtime behaviour must stay exactly as they are, so that nothing changes for users.

Const holds process-wide mutable statics and fixed request codes. Several of them are misspelled. The HTTP retry loop uses requstCount and requstFlag. MainActivity and BallTimeClockActivity use FlagColock and FlagCloseColock. There are also APP_CACAHE_DIRNAME, REQUSTCODE, SETResultColock, SETColock and SETCOLOCK. The bad spellings are typos, and every caller repeats them. I want to fix them at the source and update every reference in the same pass, so the build keeps compiling.

This is a pure rename. Every value stays the same: 1002, 1005, 1006 and 1007, "/webcache", and the initial 0, true and false. The doc comments point out two collisions, and both have to survive the rename. REQUESTCODE still equals BALLTIMERecode at 1002. SETCLOCK (1007) and SETClock (1005) remain separate constants that differ only in case. I am not touching that overlap. Merging or renumbering them would change which results receivers match, and that is outside this scope. I am also leaving names like BALLTIMERecode and FLAGCookie alone for now and keeping the rename to clear typos. I will update the comments that name the old fields, such as the retry description in HttpHelper and the savelist comment in BallSaveListView, so they don't go stale.

Besides the call sites I know about in MainActivity, HttpHelper and BallTimeClockActivity, I still need to search the project for REQUSTCODE, SETColock, SETResultColock, SETCOLOCK and APP_CACAHE_DIRNAME. Any of these used in startActivityForResult or onActivityResult, or as a cache path, would fail to compile if missed. A test only needs to confirm that the renamed constants keep their old values. The retry loop should still stop once requestCount exceeds 3, and the flag should be reset to true afterwards.